Level fragments call the screen callback with names that are either unclear single letters (h, k, B) or inconsistent across levels (showFailure, onLevelFailed, showRoundIntro, onLevelCompleted, and so on). Each call should use one readable, shared name per purpose: round intro, plain message screen, failure, and success. That lets maintainers see at a glance which screen a level shows.

Right now this level reports through callback.h both from its rule or message setup path and from onPauseBlocked, where it shows "you failed" plus "failed level cannot be paused". It calls callback.k in startRound to show the round intro with a delay, and callback.B when the last round finishes with the be-faster message and star count. The single letters give no hint of intent, and a reader can't tell that the two h calls mean different things. Other fragments use their own names for these same purposes.

I'm mapping each call by what it does, not by its old name. startRound goes to showMessage, keeping the delay argument. The final-round completion goes to showSuccessScreen. The pause-blocked failure goes to showFailed. The rule-text call inside the try block goes to showMessageScreen, since it is a message rather than a failure. Arguments stay exactly as they are. The callback interface and every other level need the same renames so the whole thing compiles, and some levels, like the dice one, probably keep a separate five-argument failure variant. A test should confirm that pausing this level still lands on the failure screen, and that finishing round totalRounds still shows the success screen.